The contract forms file still holds the counter-proposal dialog for a settled variation, alongside several unrelated forms that have already been split out. The dialog should live on its own and keep exactly its current behaviour. It can always be submitted. Its reason starts as designMinusChange. Only a non-blank note marks it as changed. Its title, description and submit label keep the same translation keys. It should also take the variation and reason types the rest of the code now uses, and fit the current form dialog signature, so that the contract forms file gets smaller and easier to follow.

Today ContractForms.VariationCounterDialog takes a VariationItem, an onDismiss and an onSaved callback. It remembers a coroutine scope and four state cells: the reason, starting at Reason2.designMinusChange; an empty note; a saving flag; and a save error. It rebuilds its VariationCounterLambda save action whenever the scope, the app context, the variation or onSaved changes. It then hands everything to NativeCrudComponents.FormDialog. The submit-enabled argument is always true, and the "changed" flag comes from the note being non-blank via dp5.L0. The fields come from VariationRaiseFields.

The file already leaves a marker comment wherever a piece moved out, such as renderQuantityField going to QuantityField. This dialog is a self-contained form with its own state, so it belongs in its own holder too. I am moving it rather than slimming it in place, because the pattern is already set and the function needs nothing else from ContractForms. In its place I leave a one-line comment naming the new home.

Moving it is not a straight copy. The parameter type becomes Variation2 and the initial reason becomes VariationReason.designMinusChange, which are probably the types VariationCounterLambda and VariationRaiseFields now expect. The FormDialog call also has to change. The dismiss and save actions are cast to Function0 and the content slot to Function2. The trailing ints become 3120, 0, 256 instead of 3120, 256, so FormDialog probably takes a second changed word now. I keep the group key 899449589, the dirty computation and the skip condition ((dirty & 0x93) != 146) unchanged. That way recomposition and skipping behave the same.

A few other places still need a look. The restart scope currently builds a DispatchLambda2 with tag byte 3, and that lambda probably calls back into ContractForms.VariationCounterDialog. It has to point at the moved function, or the restart has to be built locally. Every caller of the old function has to switch to the new holder and pass a Variation2. If VariationCounterLambda or VariationRaiseFields still take the older types, their signatures need to line up as well. The translation keys contract.crud.variation.counterTitle, counterDesc and counterSubmit stay as they are.

A test should pin down the behaviour that must survive the move:
- the dialog opens with reason designMinusChange and an empty note;
- submit is enabled from the start;
- the changed flag turns on only for a non-blank note, so whitespace does not count;
- saving shows the saving state and any error string from the save lambda;
- onSaved is called on success, and onDismiss on cancel.

It is also worth checking that swapping the variation or onSaved builds a fresh save action instead of reusing a stale one.